AppNavHost currently has to build each route class, such as the saved-addresses route, and pass it the right back-stack entry and animation scope by hand. That wiring is repetitive and easy to get wrong. Each destination should be callable directly from its composable scope. The callbacks handed to AddressesScreen also need to line up with that screen's current parameter names, onNew and onOpenAccount.

Today AddressesRoute is a class whose invoke takes an AnimatedContentScope and a NavBackStackEntry. It wires AddressesScreen's back, add, edit and sign-in callbacks to navController, and the add and sign-in lambdas are passed as onAdd and onSignIn. The screen's parameters are probably named onNew and onOpenAccount now, so those two call sites have to follow. The screen gets the same lambdas; only the argument names change. I also want a small composable extension on AnimatedContentScope, matching what I'm doing for the notifications, account-email, delete-account and address-form routes. It builds the route and hands it `this` plus the current entry. I get the entry from LocalViewModelStoreOwner.current cast to NavBackStackEntry. Inside a NavHost destination that owner is the destination's own entry, which avoids threading the entry parameter through AppNavHost.

The cast is the edge case. If the wrapper is ever called outside a nav destination it throws. The doc comment states the assumption. AppNavHost then needs to call the new wrapper, which still needs a look. A test should check that the add and account actions navigate to "addresses/new" and "account", and that back pops.